The file-transfer code passes bare integer literals as the embedding-type argument to `sendFile`. Examples are the `0` in `ClientService.installLibrary`, in the two-argument `sendFile`, and in the Ant execute-with-file path. Nothing at the call site says what `0` means, so a reader has to trace into the file service to find out that it selects binary transfer. The wanted outcome is that every such call site states its intent by name, with transfer behaviour unchanged. The same goes for related flags and progress codes elsewhere in the client.

Today `ClientService` calls a four-argument `sendFile(...)` in three places: `installLibrary`, the public `sendFile(remoteFileName, localFileName)`, and the Ant "Execute With File" branch. Each passes `0` as the last argument. The value is the embedding type, and `0` means binary. The code itself never says so. The same pattern runs through the neighbouring sub-service. `FileSetterRequestMessage` takes `1` for "merge the parts" and `2` for "how many parts are pending", and `fireProgressEvent` takes `0`, `1` and `2` for start, in-progress and end. `ArcadFileExecutor.putFile` also passes `0` to `sendFile`.

I want named constants in the shared messages layer, `IMessageConstants`, so client and server code agree on one definition rather than on scattered literals. In `ClientService` I only import `IMessageConstants` and replace each `0` with `FILETFR_EMBTYPE_BINARY`. A local constant in `ClientService` is the alternative the code invites, but it would leave the sub-service and the Arcad executor with their own literals, and the value belongs to the message protocol anyway. Progress codes are different: they belong to the listener contract, so they go on `IProgressListener`.

The constant must equal `0`. The merge and pending actions must stay `1` and `2`, and the progress codes `0`, `1` and `2`. Otherwise this stops being a pure rename and changes what goes over the wire. The server side probably reads these same values and still needs a look so it can use the constants too. A test should check that `FILETFR_EMBTYPE_BINARY` is `0`. It should also check that `sendFile(remote, local)` still forwards an empty target path and binary mode to the file service, and that `installLibrary` still returns -1 when there is no file service.